There is currently no way to tell, from the location event hub, which tiles the user has opened. Features that react to tile taps have no stream to listen to. We want consumers to be able to subscribe and receive the opened tile ids in the order the user tapped them. Separately, the existing calls in this class use single-letter method names, which makes it hard to follow and review.

Right now LocationEvents holds two PublishSubjects, one for timeouts and one for the enabled flag. Each is created in the constructor and checked for null, then exposed as an Observable. emitTimeout throws if it gets a null and otherwise pushes the value. The creation, null-check and emit calls go through methods with unclear names: k(), a(...), a() and d_. I'll switch them to create, checkExpressionValueIsNotNull, throwNpe and onNext. Neighbouring classes are getting the same treatment, so this file should match them. Nothing here records tile opens, so I need a third channel.

I'll use another PublishSubject, typed Long, because a tap is a one-off event. A BehaviorSubject would replay the last tap to a late subscriber, and that subscriber would see an open that already happened. Subscribers only get taps that come after they subscribe, and they get them in emission order. The subject can be created inline at the field, since create() never returns null. I'll add a publish method and a getter that returns it as Observable so outside code can't push values. Unlike emitTimeout, the new emit has no explicit null guard. Callers should pass a real id, and RxJava probably rejects a null in onNext anyway. The tap handlers still need to call the new emit. Tests should check that ids arrive in emission order, that a late subscriber sees only later ids, and that the timeout and enabled streams behave as before.